The payment screen still calls toast helpers through single-letter names such as h.a, and its payment callback overrides a method named onError. The callback contract the screens share is being updated. This screen should use the readable toast call and follow that contract, keeping its behaviour unchanged.

Today the activity imports com.blankj.utilcode.util.h and calls h.a("正在提交...") when a token reply arrives while isPaying is set. Otherwise it calls initPay(). It is unclear what h.a does from the name alone, and ToastUtils.showShort says it directly, so I swap the import and the call. The payment callback overrides onError(String msg), which resets isPaying to false and calls showErrorDialog(msg). The shared callback is moving to onMessage, so the override has to follow or the class stops compiling. I keep the body as it is so the flag still resets on failure.

This is a project-wide rename, not a fix for one screen. ShareGoodsActivity, BaseWebActivity, ChainPurchaseProDetailActivity and LoginActivity need the same edits, and every other implementer of the callback probably still needs a look. The comment above the isPaying check still mentions h.a and should probably be updated to match. A test should pin down three things: a reply during payment toasts instead of opening a second dialog, a reply otherwise calls initPay(), and a failure clears isPaying and shows the error dialog.